Group search drops keystrokes. If the user keeps typing while a group query is still running, the newer text is never searched. When the old query finishes, its results overwrite the list, so the results no longer match what is in the search box. The list should always end up matching the latest search text.

In the branch of `searchGroups` that does not show loading, the new key is already stored in state. If `state.searchRequest` is `Loading`, the function returns early, so no second query starts while one is in flight. That part is fine. The trouble is what follows. The key that arrived mid-flight is never queried. When the first `queryGroup(searchText)` emits, its `doOnNext` writes `searchResult` without checking the key, so results for stale text replace whatever is current.

I'll keep the one-query-at-a-time rule rather than cancel and restart on each keystroke, because the early return on `Loading` already expresses that intent. Two things change. In the `setState` reducer, the result is only applied if `searchKey` still equals `searchText`. A `doAfterTerminate` hook then reads the latest state. If `searchKey` is non-empty and differs from `searchText`, it calls `searchGroups` again with `latest.searchKey` and `latest.showLoading`. That covers errors too. An empty key is skipped, probably because clearing the box is handled elsewhere. One timing point needs care. `doAfterTerminate` may run before `execute` has moved `searchRequest` out of `Loading`, and then the re-query would hit the early return. I need to check that ordering. A test should type A, then B while A is pending. It should confirm that A's results are discarded and that B is queried once A ends.